After the main screen is closed, a new main screen opened later plays no background music when the default track is in use. Closing the main screen should leave the shared default music usable, so the next main screen starts playing it as usual. Music belonging only to that screen should still be freed when it closes.

In `MainActivity.onDestroy` I call `release()` on whatever `soundManager.backgroundMusic` holds, then set the field to null. When that player is `Constants.DEFAULT_MUSIC`, I'm releasing a player that is probably a shared, long-lived instance. Once released, its `MediaPlayer` is in the END state and can't be started again. The next `MainActivity` most likely picks up the same `DEFAULT_MUSIC` object and fails to play it. I still want to release any other player the activity owns, so I'll skip `release()` only when the current music is `DEFAULT_MUSIC`, compared by equality. I'll keep nulling the field either way. I need to check whether anything else releases `DEFAULT_MUSIC`, and whether its creation assumes it is single-use.

The test builds and destroys one `MainActivity`. It then uses Robolectric's `ShadowMediaPlayer` to assert that `DEFAULT_MUSIC` is not in the END state. Finally it opens a fresh main screen and asserts that its background music is playing. Together these pin down both the cause and the visible symptom.